Our UI tests press buttons, list rows and dialog actions by calling the view's click or long-click method directly. That fires the listener even when a real user could not touch the view: when it is disabled, hidden, inside a hidden parent, or not clickable at all. A test can pass while the screen it covers is broken. I want every test press, short and long, across the message, ward, chat and patient-list tests to succeed only when a person could really do it, and to fail with a clear reason when they could not.

Right now the tests call performClick or performLongClick on whatever view they find. This happens in press, messageCentre and the row taps in MessagesTest, in searchAndTap, confirmDialog and openNotice in WardJobsTest, in clickRow and the send and call buttons in ChatJobsTest, and in choose and the dialog and tab presses in PatientListTest. performClick just runs the listener. Enabled state, visibility and clickability are all ignored, and a null row from getChildAt only shows up as a bare NullPointerException. So a disabled confirm button or an unrendered popup row still counts as pressed, and the test proves nothing about what the user sees.

I want one shared helper in AppTestSupport, tap, plus longTap for long presses. Each call site changes its direct call into one of these. Before pressing, the helper checks that the view is non-null, shown (isShown also covers GONE or INVISIBLE ancestors), enabled, and clickable or long-clickable as needed. If any check fails it throws an assertion naming the problem. Only then does it perform the press. Adding isEnabled asserts at every call site would be repetitive, and sooner or later one would be missed. Switching to Espresso clicks would pull a heavier framework into tests that already drive Robolectric activities directly. A single helper keeps each call site to one line.

Edge cases. RecyclerView rows only exist once the list is laid out, and the helpers already call measure and layout before tapping, so that stays the same. MaterialDialog action buttons have to be visible for POSITIVE and NEGATIVE presses to pass, and the long-press delete in longPressDeletesANotice needs the row to be long-clickable. The other test files not covered above probably make the same swap, so they still need a look. Every existing test should still pass with the stricter presses. A small test should pin down that tapping a disabled or hidden view fails, not silently fires.